The class that tells the procedure screens where a user left off in a procedure or phase goes by the opaque name `a3`, and its only method is `d`. Anyone reading the procedure presenters can't tell what the dependency does. It should carry names that describe its purpose, with no change in behaviour.

`ProcedurePresenter` takes an `a3` as `composeState`, and `ProcedureOverviewPresenter` takes one as `stateHolder`. Both call `d(mode, procedureId, phaseId)` to get a `Single<ResumePhaseDataModel>`. The class's own comment says it looks up resume data: START_LEARNING goes by procedureId, and any other mode goes by phaseId. The name and the field names hide that. I'll rename the class to `GetResumeDataUseCase` and the method to `getResumeData`, since it already sits alongside `SaveResumePhaseUseCase`. The fields become `getResumeDataUseCase`, and the KDoc link to the method has to follow.

I'm leaving the package as it is, so it stays under `androidx.compose.runtime`. Moving it is a separate, larger step. Besides the two presenters, the imports and the fully qualified constructor calls in `ProcedureOverviewFragment` need updating. Any remaining references to the old name still need a search across the project. The method body is untouched. Tests for START_LEARNING versus the other modes, and for a blank phaseId when no record exists, should only need the new names.